The QueryViewerTest and DataviewTest tests each read a control's context menu with their own copy of the same steps: fire SWT.Show, collect the item texts, fire SWT.Hide. The copies have already drifted. One strips only mnemonics and the other also strips accelerator text, so the two tests read menus differently. One shared way to read a menu's labels is wanted, so tests compare clean labels consistently. The server-rename test's single preference write also needs an explanation.

Right now QueryViewerTest gets the menu from the editor's text widget, sends SWT.Show with a new Event, and loops over getItems(). It strips both '&' and everything from a tab onward with replaceAll("&|\t.*", ""), then sends SWT.Hide, all while a log listener is attached. DataviewTest does the same with the viewer control's menu but only calls replace("&", ""). So a label with an accelerator would pass in one test and fail in the other. I'll move this into a static menuItems(Menu) on RDSTestCase, next to the other widget helpers like texts(). It will use the stricter regex, because comparing accelerator text is never what these assertions mean. DataviewTest's containsAll check lists plain labels, so the stricter normalisation shouldn't hurt it. That's worth confirming when it runs.

In QueryViewerTest the call still sits inside the try/finally, so the log listener still covers the Show/Hide notifications that make menu contributions populate. items becomes a plain declaration assigned in the try. The SWT, Event, Menu and MenuItem imports leave both tests, Menu and MenuItem go to RDSTestCase, and DataviewTest also loses ArrayList. While I'm in executeAfterTheSelectedServerIsRenamed, I'll add a comment explaining why the two servers are set in one preference write. Going through configure() empties the list first, which would clear the selection the test depends on.